When the manager sends the current time to a remote device, afternoon and evening hours come out wrong. For example, 15:00 arrives as 3:00, because the hour field is on a 12-hour clock. Devices need the correct 24-hour time so their clocks stay in sync.

ManagerBusiness builds a byte array bz from a Calendar and passes it to GVS_Protocol.remoteTime. The day of week, hour, minute and second each go through ConvertIP.IntToBCD. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11) with no AM/PM marker. Any time after noon therefore arrives as a morning time, and the device cannot tell them apart. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. That fits what a BCD hour byte holds, and both ends still encode as two BCD digits.

I am keeping the byte layout as it is rather than adding an AM/PM flag. The protocol probably expects a plain 24-hour value, though the device side still needs a look to confirm it. A test should fix the calendar at 15:30:45 and check that bz[4] is the BCD of 15, not 3. It should also check midnight (0) and 23.